The method in CloneModelFromPrjCommand that re-points a copied classifier's template parameters at the cloned classes is hard to read. Its local variables carry type-derived names with numeric suffixes, such as uclassifier1 and uparameterableelement2. Because of this, it takes effort to tell the original parameter type from its replacement, or the original default from the new one. I would like the method to read clearly, with variable names that say what each value is. Its behaviour must stay exactly the same, because the cloning logic that depends on it is delicate.

Right now relinkTemplateParameters takes a classifier and reads its owned template signature, returning early if there is none. For each owned UTemplateParameter it does two things. First, it compares the parameter type with the owned parametered element. If they differ, it looks up the type in mappings.getAssociationClassCopies() and sets the copy, or the original if there is no copy, through the SimpleTemplateParameter obtained from SimpleUmlUtil.getSimpleUml. Second, if the parameter has a default, it swaps in the copy when the default is a UClassifier that has a mapping entry. It then writes the result back through a new SimpleTemplateParameter built on entityStore. The logic is fine. The trouble is that uclassifier, uclassifier1, uparameterableelement, uparameterableelement1 and uparameterableelement2 all look alike. The reader has to track which element is the "before" value and which is the "after" value.

I'm doing this as a pure rename: classifier, signature, parameter, parameteredElement, type, defaultElement, newDefault and simpleParameter. I'm deliberately not restructuring anything the code seems to invite. It calls parameter.getParameterType() four times. It uses two different ways to get a SimpleTemplateParameter, getSimpleUml versus a constructor. It keeps a raw Iterator instead of a typed loop. It also writes the default back even when nothing was replaced. Tidying any of these could change behaviour in subtle ways. Creating the wrapper differently might affect what state the entity store records, and skipping the write-back would change which edits get recorded. So all of them stay as they are, and the existing comments about the self-typed parameter case and unchanged defaults stay next to the code they describe.

The edge cases are exactly the ones already handled, and they must come through untouched. A missing signature returns early. A parameter whose type is its own parametered element keeps its type. A type with no mapping is still set to itself. A non-classifier default, or a classifier default without a copy, is written back unchanged. A null default is skipped. The casts to UClassifier on the mapped values stay where they are.

No other code has to change, since every renamed name is local to the method and the signature only renames its argument. Callers are unaffected. A test that covers these paths should pin down that behaviour is the same. It would clone a model containing a templated classifier whose parameter type and classifier default both refer to an association class that gets copied. It should assert that both now point at the copy. It should also assert that a self-typed parameter and a default with no mapping come through unchanged.